HoursParser imports Pair and Intrinsics from short, project-local package names, while the rest of the code is moving to the standard Kotlin runtime classes. The file should use the standard kotlin.Pair and kotlin.jvm.internal.Intrinsics, so its types match what its neighbours pass around.

Right now HoursParser imports base.Pair and internal.Intrinsics. The replacement loop reads each pair's fields directly through `.first` and `.second`, then hands them to Ints.replaceAll. Other files are moving to kotlin.Pair and kotlin.jvm.internal.Intrinsics at the same time. If this file keeps the old types, a Pair built elsewhere could probably fail the cast inside the loop, and the file would stay inconsistent.

I'm swapping the two imports. kotlin.Pair exposes its components through methods such as getFirst() and getSecond() rather than public fields, so the loop has to call those instead of reading the fields. The casts to String stay as they are. The other short-named imports, such as collect.CollectionOps and sequences.FilteringSequence, still need a look later, but I'm leaving them alone here. Any Intrinsics calls further down the file should also be checked against the new class's method names. A test should feed a list of replacement pairs through this loop and confirm each one is applied in order.